The test suite still reads achievements and snapshot results through cryptic single-letter accessors and an unexplained nested type. Meanwhile the Play Games code it exercises is moving to the named services API: the sign-in helper, the achievement load result and the snapshot open result. Once that lands, these tests will either fail to compile or fail at runtime. I want the tests to use the same readable names as the production code, so they keep checking achievement steps, states and save-conflict merging, and so a reader can tell what each assertion means.

Right now the tests pull values out of LocalAchievement through l(), k() and b(). From how they are used, these are the current step count, the state compared against STATE_REVEALED or STATE_UNLOCKED, and the achievement id that keys the map built in achievements(). The conflict test finds PlayGamesManager.resolveConflicts by reflection, with its first parameter typed as bkp.c. It then invokes it with a bkp.c built from a GamesStatus(4004), a local snapshot, the string "conflict" and a remote snapshot. None of these names says what it is, and that makes the assertions hard to review.

The need comes from the production side. AchievementTracker now implements an achievements listener and receives an Achievements.LoadAchievementsResult. It reads getAchievements(), getCount(), get(i), getAchievementId(), getState(), getType() and getCurrentSteps(), and calls release() on the buffer and the result before the goal computation runs. PlayGamesManager now sits on GameHelper and imports Snapshots. The tests have to speak that same vocabulary. The riskiest spot is the reflective lookup. getDeclaredMethod matches parameter types exactly, so if resolveConflicts now takes Snapshots.OpenSnapshotResult, the old class literal would not find it. The test would throw NoSuchMethodException when it runs, not fail at compile time. So the lookup and the constructed argument both move to Snapshots.OpenSnapshotResult, with the same four constructor arguments in the same order. I still need to check that the type the test builds accepts that constructor.

I could add alias methods on LocalAchievement that forward l() to getCurrentSteps() and so on, and leave the tests alone. That would only keep the unclear names alive in a second place. Making resolveConflicts package-visible would remove the reflection, but it widens the manager's surface only for a test. Keeping the reflection and fixing the parameter type is the smaller step. I still need to confirm that LocalAchievement really exposes getCurrentSteps(), getState() and getAchievementId(), and that its state constants line up with Achievement's.

Nothing about the expected values should shift; this is a renaming pass, not a behaviour change. After one game type, the all-games goal should still sit at 14 steps in the revealed state, and the category goal should have more than zero steps. In the goal loop, steps should equal played * 100 / types, and the goal should count as unlocked exactly when played equals types. The check made after restarting should still expect 100, with the goal no longer pending. The conflict case should still produce a merged save whose description reads "3 words learned". That shows the local word survives when the remote copy is the longer one.

Those assertions are what the tests must keep pinning down. If any of them changes value after the rename, the accessors map to different fields than the old letters did. That would be a real mismatch to chase down rather than paper over. I also import Snapshots explicitly in the test so the reflective class literal resolves. The helper achievements() should key by getAchievementId(), so lookups by resource string still hit the same entries.